The category chips on the favorites screen, and chip rows on several other screens, build their layout params from a helper class imported under different package names. They should use the flexbox library's own params, so chips keep their width and wrap correctly.

Right now each chip in the favorites category row gets a FlexLayoutParams built from a single -2 argument, a marginEnd of dp(8), and its public flexShrink field set to 0. The import for that class is app.layout, but the search, case-interpretation, consult-submit and consult-detail screens import it from layout, app.widget and flex. The case-interpretation call passes dpToPx(33) as the single argument, which suggests it is the height with width fixed at wrap. These chips go into a FlexboxLayout, so I would rather use FlexboxLayout.LayoutParams directly. The container probably accepts its own type without conversion, and I no longer depend on a helper whose package is inconsistent.

Here I build FlexboxLayout.LayoutParams(-2, -2) and call setFlexShrink(0.0f) instead of writing the field, keeping the dp(8) end margin. The same swap goes into the other screens, with (-2, dpToPx(33)) where a fixed height was used, and the stale imports are dropped. The remaining FlexLayoutParams users and the helper itself still need a look. A test should check that a chip with a long name keeps its measured width and wraps to the next line instead of shrinking.